The weigh-in screen crashes when the scale's BLE advertisement carries weight data shorter than 16 hex characters, because the parsing assumes the full layout. Short packets should simply be ignored. Also, returning from the login screen currently always re-pulls the rope-skipping history, even if the login token did not change; it should only refresh after a real new login.

In the scan callback, once rssi is above -100, I take getWeightData() from BleDataParser and, if it is non-empty, cut fixed-width fields out of it by offset from the tail: status at length-14 to length-12, weight at length-12 to length-8, and so on. The first 16 characters are kept as equipment info, and the existing comment already admits substring throws when the data is shorter than 16. An empty check is not enough. I'm adding a length check of at least 16 to the same condition, so short packets are skipped like empty ones instead of throwing in the callback. I'm also dropping the warning from the comment. A test should feed a 15-character payload and a 16-character one.

In onActivityResult I currently call pullRopeHistoryIfIncomplete whenever the request code matches. The intent is "after successful login," so I'm also requiring that the stored "token" pref differs from the activity's token field, compared with TextUtils.equals so nulls are handled. I still need to check where the token field is set, probably when the activity starts. If the login is cancelled, the token stays the same and no fetch happens.